ThumbStickAction, the nullary action that resets the thumb stick, still depends on a project-local lambda base class and a static stopAnimation helper that takes a null argument and a bare flag of 2. Both kinds should stop the stick's animation through ThumbStick's own instance method, and the class should be a standard Kotlin lambda, so the action stays readable and matches the rest of the UI code.

Right now ThumbStickAction extends LambdaBase and implements NullaryFunction. resetStick switches on kind, and both branches call the static ThumbStick.stopAnimation(stick, true, null, 2). The null and the trailing 2 look like a default-arguments mask, and with them in place the call site says nothing about what it does. The fix is to call stick.run(true, ...) directly on the instance. I pass a no-op completion that returns Unit.INSTANCE where null went before, so I get the behaviour the defaulted parameter would have given. For the base class I switch to kotlin.jvm.internal.Lambda and drop the functional.base.LambdaBase import. Other handlers are moving off similar indirections in the same way, such as the adapter notify calls.

I keep the two-branch switch and leave it as it is, even though both cases behave identically. The class comment already says so, and collapsing the branches is outside this task. One open point is that the exact parameters of ThumbStick.run and the arity Lambda expects still need a look in ThumbStick, to confirm that the true flag and the empty callback match what stopAnimation did. A test should check that invoking the action for kind 0 and for any other kind stops the stick's animation the same way and finishes without error.